The search results screen no longer fits the shared activity base class and the book list adapter it relies on, so the project does not build cleanly. Its lifecycle and service-callback overrides need to line up with the access level the base class now expects, and its calls into the book list adapter need to use that adapter's current method names. The search screen should still behave as before: results show in the list, tapping a result opens that book, and each resume starts a fresh search. The import-book screen has the same access-level mismatch and needs the same alignment.

SearchResultActivity extends BasicActivity and overrides onCreate, onActivityResult, onResume, onPause, onDestroy, onServiceCallback and onServiceConnected. All of them are declared protected, and most simply call super. Java rejects an override that narrows access. If BasicActivity now declares these methods public, which is probably the case, each protected override here is a compile error. The fix is to declare them public. Widening past the framework's protected is legal, so nothing else about how the system calls them changes. ImportBookActivity overrides onCreate, onPause and onResume with the same narrower access, so it gets the same treatment.

The two adapter call sites use getBookItem on item click and setBookList when results refresh. BookListAdapter3 appears to expose these as getBook and setBooks now, so I'm renaming the calls rather than adding old-name aliases to the adapter, which would leave two names for one operation. Each renamed call keeps its argument: the position on click and bookItemList on refresh. I still need to search for any other callers of the old adapter names and any other BasicActivity subclasses with protected overrides, because each one would fail the same way.

Behaviour stays the same. The instanceof guard on the adapter remains. The null check on the looked-up book still returns early. The refresh path still reuses an existing BookListAdapter3 and only creates a new one when no BookListAdapter3 is set. onResume still starts a new search thread every time, including the first resume after onCreate. A test should confirm the activity builds against the current base class and adapter, that tapping a row resolves the right book, and that a second refresh updates the existing adapter instead of replacing it.